The programmatic view code in the provider edit screen, and in several other fragments built with ViewBuilder, uses bare magic numbers. A layout width or height of -1 or -2 stands for match-parent or wrap-content. A 0 or 1 passed as a size unit means pixels or density-independent pixels. To read these calls you have to already know the Android constants behind each number, which makes layout code hard to review and easy to get wrong. The code should say what it means through the framework's named constants. The screens must look and behave exactly as they do now.

Right now onCreateView in ProviderEditFragment builds its whole tree in code through ViewBuilder. Every LayoutParams constructor gets literal -1 or -2, apart from the zero width on modelLayout. The ViewBuilder sizing helpers get a leading literal unit argument, as in width(1, 48), height(1, 40), padding(1, 13), marginEnd(1, 6) and marginStart(1, 16). The models label calls setTextSize(0, ...) with a value from ContextUtils.getDimension, which is a pixel dimension. Someone reading this has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. None of it is wrong, but it is opaque.

The fix is a readability cleanup with no behaviour change. I statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and reference TypedValue for the unit codes. The values are identical, so the compiled constants are the same and nothing on screen moves. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline. These builder lines are already long, and the file mixes FrameLayout.LayoutParams and LinearLayout.LayoutParams, which both inherit those constants. A single static import reads the same under either. I could also add named overloads on ViewBuilder, something like widthDp. That would change a shared helper's API and every caller, which is more than this needs. The existing (unit, value) signature is fine once the unit is spelled out.

There are a few spots to get right. The explicit 0 width on modelLayout's LinearLayout.LayoutParams is a real zero width paired with weight(1.0f), not a unit code, so it stays 0. Only its height becomes WRAP_CONTENT. The same holds in the suggestion fragments, where LinearLayout.LayoutParams(-1, 0, 1) has a zero height and a weight, so only the first argument becomes MATCH_PARENT. The calls that go through ViewUtils.dpToPx already pass pixel values and have no unit argument, so they stay as they are. The label's text size stays in pixels because getDimension already returns pixels, so the argument becomes COMPLEX_UNIT_PX, not DIP. I have to check each numeric unit argument against how ViewBuilder interprets it. I am probably right that ViewBuilder feeds it to TypedValue.applyDimension, but I want to look before renaming anything. I also need to add the android.util.TypedValue import where it is not already present.

The same pattern appears across other fragments that use ViewBuilder: ArticleFragment, QrScanFragment, SuggestionListFragment, SuggestionDetailFragment and more. I apply the same substitution there, including elevation(1, 10) and paddingHorizontal/paddingVertical(1, 16). The QR scanner file uses TypedValue.COMPLEX_UNIT_DIP, so it needs a TypedValue import too, and I should confirm it has one. Files that only touch match-parent need only that one static import.

I would rather do this everywhere at once than leave a mix of literal and named forms. A half-converted codebase invites new code that copies the magic numbers again. A quick search for LayoutParams(-1 and LayoutParams(-2, and for ViewBuilder unit calls whose first argument is 0 or 1, should come back empty afterwards.

Testing is mostly about confirming nothing changed. A useful check inflates ProviderEditFragment and asserts a few things. The root and list get MATCH_PARENT on both axes. The input layouts get MATCH_PARENT by WRAP_CONTENT. The add button measures 48 by 40 dp converted to pixels at the test density. The model field keeps zero width with weight 1. The label's text size equals the text_normal dimension in pixels. If any unit code were mistyped, these size assertions would catch it.